The advertisement size model now describes its size lists by device class (desktop, tablet and mobile) instead of the older all/wide/narrow and primary/secondary naming. The horizontal scroll list still reads the old lists, so it no longer matches the model. It needs to read the device-named lists so that ads in horizontal scroll sections keep the current behaviour. A wide layout should still show an ad only when a fitting tablet size exists, and a narrow layout only when a fitting mobile size exists. Article ads should follow the same mapping.

Today `HorizontalScrollModelBuilder` reads `allSizes`, `wideSizes` and `narrowSizes` from `AdvertisementAdSizes` in two places. The first is the size filter, which filters each list on its own: a null list stays null, and a list with no size of height 120 or less becomes empty. The second is the model-building path. There, `filterSizes.wideSizes` feeds the wide check, and `narrowFilterSizes.narrowSizes` decides the narrow case, which counts only when that list is non-empty and `wideLayout` is false. The model probably exposes `desktop`, `tablet` and `mobile` now, so these reads have to move.

The mapping I'm using is `allSizes` to `desktop`, `wideSizes` to `tablet`, and `narrowSizes` to `mobile`. `hasWideLayout` already means the tablet-style layout, so `tablet` is the natural source for the wide check and `mobile` for the narrow one. `ArticleComponentBuilder2` has to change in the same way, with `primary` becoming `tablet` and `secondary` becoming `mobile`, so both screens pick sizes from the same device lists. I'm keeping the filtering rules and the null and empty handling exactly as they are and only changing which list each branch reads. I also still need to check where the filter builds its resulting `AdvertisementAdSizes`. If the constructor takes the three lists by position, their order must now be desktop, tablet, mobile, or the filtered tablet and mobile lists would end up swapped.

A test should cover four cases. A wide layout with a fitting tablet size builds an ad. A narrow layout with only a fitting mobile size builds an ad. A narrow layout whose mobile list becomes empty after filtering shows nothing. Null lists on the input stay null after filtering. Another test should confirm that desktop sizes never decide whether an ad shows in either layout.